The ethnicity picker's ButterKnife annotations carry no view ids, so the chosen-value text, the five option views and the close and option click handlers are not tied to anything in the layout. The picker should bind those views and respond to taps.

Right now EthnicitySelectLayout puts bare @BindView, @BindViews and @OnClick on mTvEither, mEthnicityViews, onCloseSelect and onEthnicityClick. Without ids the binder cannot know which views to look up. So the field stays null, the list stays empty, and neither handler is wired. I am giving each annotation its id: tv_either for the text, tv_ethnicity_close for closing, and the five option ids (asian, african, caucasian, latino, middle_eastern) for both the list and the click method. The same lists keep the field and the handler aligned, so onEthnicityClick's reset-and-highlight loop covers exactly the views that can be tapped.

The generated EthnicitySelectLayout_ViewBinding looks these up with findRequiredView. Every id must therefore exist in layout_ethnicity_select, or binding throws; I still need to check that layout. The option handler casts the clicked view to TextView, so each option must be a TextView. AdjustPhotoFragment and TakePhotoFragment get the same id fixes. A test should inflate the layout, bind it, and check that tapping an option selects it and that close hides the picker.